The crash reporter decides whether to report using a general app-wide reporting flag and hands the exception to a helper whose purpose is unclear. Crash-shield reports should follow the SDK's own crash-shield toggle and go through the SDK's standard exception analysis and report storage, so they behave consistently.

When an exception is caught, CrashReporter adds the offending object to trackedObjects. Then, if FeatureFlags.isReportingEnabled() returns true, it calls b.k(e) from io.sentry.config, where it is unclear what that call does. It also builds a report with InstrumentReports.create(e, InstrumentData.Type.CrashShield) and saves it. So the gate is a broad app flag rather than the crash-shield feature itself, and the report is built by app-side wrappers even though InstrumentData is already imported from the SDK.

I'll switch the gate to FeatureManager.isEnabled(FeatureManager.Feature.CrashShield). I'll replace the unclear call with ExceptionAnalyzer.execute(e) and build the report with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). The three old imports become unused and can go. trackedObjects is still updated before the check, whatever the feature state. The app-side helpers may now be unused, and that needs a look. A test should check that nothing is analyzed or saved when the CrashShield feature is off, that a CrashShield report is saved when it is on, and that the object is tracked either way.